The forecast detail endpoint returns a single flat JSON object. That object holds the ordinary forecast row fields, such as product_id, and also extra detail fields, such as target_coverage_days. Right now there is no way to read this into a value that keeps the row and the extras as two separate parts. We need to decode the flat object into that split shape and encode it back out as one merged flat object that round-trips cleanly. This matters so that callers can reuse the existing row model and still get at the detail-only fields.

The serialization models in this test suite, such as Cheque, DiscountQuote and StockCount, each map one JSON object to one class through a generated $serializer. A ForecastDetail type exists in the unnamed package, and it exposes getRow() and getExtras(). The server sends both parts as sibling keys in a single object, though. A generated serializer would probably expect nested "row" and "extras" keys, so it cannot read this payload. That is why I'm writing a custom ForecastDetailSerializer object in the app model package.

The serializer decodes the incoming element once and hands the same flat object to the row's serializer and then to the extras serializer. Each of those must tolerate keys it doesn't own. In the test I use a Json built from Json.Default with ignoreUnknownKeys enabled, and I need to check whether the serializer should enforce that itself instead of relying on the caller's configuration. For encoding, I write the row's fields first and then the extras' fields into one object. The fields have to stay top-level and must not be wrapped under separate keys. A key that appears in both parts needs a rule, and letting the row win or failing loudly both seem reasonable. I'll settle that after checking the two models.

The test decodes {"product_id":"p1","target_coverage_days":45}. It asserts that row.productId is "p1" and extras.targetCoverageDays is 45. It then encodes the value back and checks that the output starts with the row's product_id and also contains target_coverage_days:45. Last, it decodes that output again and asserts the result equals the original.